The property and billing test helpers can log in and open a home tile, but they cannot drive much of My lease. They cannot go back the way the system back key does, cannot answer the device's file picker when a lease document is uploaded, and cannot save a picture of a screen for review. They also reach into the bottom-tab internals and repeat the login-to-main flow. I want these helpers to cover those user actions and to open the Home tab by its name. That way the lease tests can walk the real screens the way a resident does.

Today PropertyScreens has its own logIn. It calls StartLogIn.logIn, launches LauncherActivity, follows the sync and asserts that a MainActivity comes up. openTile then takes that MainActivity and selects tab 0 through R.id.bottomTabsLayout. It taps the tile inside BottomTabsHandler.get().getTabFragmentAt(0). So the helper is tied to the tab bar's view id, to the handler singleton and to Home sitting at index 0. It also copies a login flow that belongs with the rest of the start-up helpers. I'd rather rely on StartHost for that, on host.logIn and StartHost.openTab(…, "Home"). That leaves openTile one job: log in with the given email and password, open Home by its name, tap the tile and follow to the screen it starts. I still need to confirm that those StartHost calls exist and return what openTile expects.

The lease test is moving from a single exploratory method to real scenarios. Those scenarios step through members, adding a member, uploading documents and signing, and they need three more user actions. The first is back. I want to go through the activity's OnBackPressedDispatcher rather than calling finish or onBackPressed directly. The dispatcher is what the back key drives, so fragment back stacks and registered callbacks behave as they would on a device. After it I idle so any transaction settles. The cast to ComponentActivity assumes every screen under test is at least that; a plain Activity would fail loudly, which is what I want.

The second action is answering the file picker. The upload screen starts an activity for result, and Robolectric records that on the shadow. I take the next started-for-result intent and assert it exists, so a missing picker fails with a clear message instead of a null pointer. I write a small UTF-8 file into the screen's cache directory and hand back RESULT_OK with the file's location under a "path" extra. That extra name is an assumption about the picker's result contract, and I need to check it against the upload code before relying on it. The third action is draw, which just passes the decor view to StartHost.snapshot. That fits the test's native graphics mode.

Alongside this, LeaseDocument.getStatus should return -1. A document shown as an attachment row should not carry a proof-of-payment status, because its review status already appears in the upload view's badge. Without that change, the new test's reading of the attachment rows would probably see a misleading status. Any other property or billing tests that call the old logIn or the old openTile signature will also need updating, so I'll search for callers.

The test should pin down a few things. The My lease tile reached through the Home tab opens LeaseManagementActivity. Back through the dispatcher returns from a lease sub-screen to where the user came from. A picked file arrives in the upload view. The attachment rows show no payment status.